When a touch lands on or past the right or bottom edge of the map grid, the cell lookup in the data generation view returns an index one past the last cell. Cell picks near the edge should always resolve to a real cell. The editor also needs to write out a second form of the generated data alongside the existing output.

pixelToGrid floors the pixel offset divided by the tile size and clamps negatives to 0. The upper clamp, though, lets c.x reach mXTileCount and c.y reach mYTileCount. That is right for corners, since they run from 0 to the tile count inclusive. It is wrong for cells, whose valid indices stop at count minus one. The clamp was probably copied from pixelToCoordinate, where the comment even says the same clamp fits. Anything that indexes a cell array with the result could go out of bounds or mark a cell that does not exist. I'll change the clamp in pixelToGrid to mXTileCount - 1 and mYTileCount - 1. I'll leave pixelToCoordinate alone and update both comments so they no longer suggest the two clamps must match.

Separately, the finish path calls printData() and then reset(). I'll add a second printer, printData2, called right after printData and still before reset, so it reads the data before it is cleared. Its body and what it emits still need writing and checking. A test should pin down that a pixel exactly at the far edge, or beyond it, maps to the last cell index, that pixelToCoordinate still returns mXTileCount there, and that negative input still gives 0.